The presenters subscribe to their network calls with a type named `a_2` imported from the `io.reactivex.rxjava3.subscribers` package. The name is unclear, and it is not the library's disposable subscriber. That makes the feedback presenter and the other presenters in the same situation hard to read, and they may not build against stock RxJava 3. They should use the standard library subscriber so the code is clear and compiles against the real dependency.

In this presenter, `submitFeedback` and the image upload method each pass an anonymous `a_2<...>` to `subscribeWith` and hand the result to `addSubscribe`. The type comes from `io.reactivex.rxjava3.subscribers`. Its name is unclear, and I don't believe it is a public RxJava 3 type, so I still need to check whether it resolves to anything at all. The anonymous classes override `onNext` and, from the surrounding code, probably `onError` and `onComplete`. `addSubscribe` must accept a disposable, which matches the shape of `DisposableSubscriber` in that same package. So the fix is to swap in `DisposableSubscriber` for the import and for both anonymous classes (`CommonBean` for feedback, `List<UploadFileResultBean>` for uploads). The method bodies stay untouched. I considered writing a local alias class instead, but that would just keep the odd name alive.

The same import and usages appear in other presenters, including upload credentials, retrieve file, org license and org seal upload, and probably more. I need to sweep the whole project for every reference to `a_2`, so none remain and nothing is left failing to compile. I should confirm the `@Override` methods match `DisposableSubscriber`'s abstract methods. A build of every module is the main check. A presenter test could pin down that `onNext` on success calls `hideLoading` on the view for feedback, and that the upload result reaches `uploadFeedbackImages`.